This class is full of casts that do nothing. Values returned by CIMProperty.getValue() are cast to CIMValue again. Results of shortValue(), intValue() and longValue() are cast to the primitive type they already have. The compiler and static analysis flag these as redundant, and they make the parameter-fetching and DLPAR code harder to read. Please remove these unnecessary casts throughout the class. Behaviour must stay exactly the same: the same parameters fetched, the same values logged, the same comparisons. The goal is only quieter builds and more readable code.

Right now the method that reads inParms does the same thing for each element from 0 to 9. It casts the element to CIMProperty, calls getValue(), and then wraps that result in an explicit (CIMValue) cast before calling getValue() on it again. The source-partition Name lookup does the same, and so do the managed system's Mode and State lookups. Because getValue() on a CIMProperty already returns a CIMValue, the outer cast changes nothing at compile time or at run time. It only adds parentheses and nesting that warnings point at.

The primitive casts are the same kind of noise. In removeCPU, currentSharingMode and currentUncappedWeight take (short) on a result of shortValue(), which is already a short. In the IO slot paths, longval takes (long) on the result of drcIndex.longValue() or drcIndexTemp.longValue(), which is already a long. These paths are the add, move and remove loops and the PHB recovery loops. In the lock-owner checks, curLockOwnerID.intValue() is wrapped in (int) before it is compared with lparID or mgmtPartID. Each of these is an identity conversion.

My plan is to drop only the redundant cast and leave each expression otherwise untouched. I am not restructuring the repeated fetch pattern into a helper, even though the ten identical blocks suggest one. That would change more lines and go beyond a cleanup. The casts that do real work stay. These are the casts of the inner getValue() result to UnsignedInt16, UnsignedInt32, String and Boolean, of vector elements to UnsignedInt32 and String, of inParms.elementAt to CIMProperty, and of repObj.getProperty to UnsignedInt16. Those narrow an Object and cannot go. In the Mode and State lookups, once the outer CIMValue cast is gone, the (UnsignedInt8) cast applies to the whole chain managedSys.getProperty(...).getValue().getValue(). That is the same target as before, because a cast binds looser than member access. The Name lookup's (String) cast likewise still applies to the full chain.

One thing I need to be sure of is that the declared return type of CIMProperty.getValue() really is CIMValue and not Object in the CIM client library this project builds against. If it were Object, removing the cast would break compilation. The instance-side getProperty(...).getValue() calls already rely on this elsewhere without a cast, for example for lparSharingModeVal. So it is probably fine, but the build will confirm it. The primitive cases carry no risk: the type is the same on both sides, so overflow and sign behaviour cannot change, and the == comparisons with lparID and mgmtPartID are still int comparisons.

No other code needs to change. Logging strings, the hex formatting of DRC indexes through Long.toString(longval, 16), and all control flow stay as they are.

A test mainly has to show that behaviour is identical. A clean compile with fewer redundant-cast warnings is the first check. Beyond that, the memory parameter fetch should still yield the same lparID, allocMem, num, timeout, detail, cecIntName, noRMCConnection, destination, destLparID and destAllocMem for a given inParms vector. A source name like "5*CEC" should still split into cecName "CEC". A DRC index should still format to the same hex text. Lock ownership should still be reported true exactly when the owner ID equals the partition ID.